The adapter and view-lookup code in this activity, and in the other screens, is full of explicit casts on `helper.getView(...)` and similar lookups that the lookups' generic return types already make unnecessary. Remove this cast noise for cleaner code, with no change in behaviour.

In the address adapter's `convert`, the code gets the address `TextView` and the check `ImageView` with `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)`. The same pattern shows up in the other activities, along with `findViewById` calls and `(String)` casts on `MyApplication.getDataIndex().get(...)`. These look like redundant casts: `BaseViewHolder.getView` and `findViewById` probably return a generic type that is inferred from the assignment target. That is what lets the other screens drop the cast even when the call is passed straight into `GlideUtils.showImg`. The data-index getter likely now returns `String` as well.

The fix here is just to drop the two casts and leave everything else alone. Keeping the casts would be harmless, but they are only noise. The runtime checks stay the same, because the generic getter still ends up with a checkcast. The thing to confirm is that the project compiles against the adapter library's generic signature. No new tests are needed beyond checking that the list still renders and that the click handlers still fire.